Native ad events are counted in the wrong frequency buckets. Displays and clicks reach AdFrequencyManager in a way that does not match the other ad formats. That skews frequency capping and reporting for ad type 5. Native ads should record shows and clicks the same way the other adapters do.

In NativeAdController, the first listener callback resolves the platform, calls updatePlatformInfo, builds a sessionId, and calls recordImpression(sessionId, 5, ecpm, platform). It then reports through report2. This is probably the show path. The second callback calls recordClick(sessionId, 5, platform) without an ecpm, which is probably the click path. Other adapters use the opposite pairing. The feed, full-screen and splash adapters call the four-argument recordClick with ecpm where they handle a show. The reward-video callback calls the three-argument recordImpression in the callback that resolves the session from atAdInfo. The names in AdFrequencyManager evidently do not follow their plain meaning, so native ads currently put their data into the wrong counters.

I will swap the two calls so the ecpm-bearing callback uses recordClick and the other uses recordImpression. This matches the shared convention rather than renaming the manager's methods, which every adapter depends on. The sessionId resolution, ad type 5 and the report2 call stay as they are. A test should fire each native callback and check which manager method receives it, with ad type 5, and that ecpm goes only to the four-argument call.